In the "make for mine" wallpaper detail pager, a page that gets recycled and bound to a new wallpaper can end up showing the old wallpaper's picture. The old image load is still running when the rebind happens, and when it finishes late it overwrites the new one. Each rebound page should show only its current wallpaper. The behaviour should be covered by a test, as the static detail pages already are.

Right now Detail4StaticMakeAdapter starts a Glide asBitmap load into an anonymous CustomTarget every time it binds. On ready, that target calls loadFirstImage on the holder's ivDetail. Nothing keeps a handle on the target, so when the holder is reused the earlier request keeps going. If it completes after the new one, loadFirstImage runs with the stale bean. onLoadCleared is also empty, so clearing a request never resets the view.

I'll store the target on ivDetail's tag and clear any earlier CustomTarget found there before starting the new load. Clearing stops the old callback. In onLoadCleared I'll set the placeholder drawable so the page doesn't go on showing a picture it no longer owns. The static adapter's test already has a helper, assertAReboundPageKeepsItsNewPicture. I'll add a matching test in DetailJobsTest that uses PageTag.MAKE_FOR_MINE.info and VideoDetailPlayer, to check that a rebound page ends up with the second wallpaper's picture.